The zero-argument callback classes, starting with the one that opens settings on the updates page, extend and implement short, unclear types (k_2, a_2, q_2) with a method p(). This makes them hard to read and to wire to Kotlin code. They should use the standard Kotlin lambda, function and Unit types instead.

OpenUpdateSettingsAction currently extends ak.k_2, implements zj.a_2, overrides p(), and returns oj.q_2.a after it starts SettingsActivity with the intent for UpdatesPreferenceFragment. From how these types are used (a base class taking an arity, a single no-argument method, a shared singleton result), they probably correspond to Kotlin's Lambda, Function0 and Unit, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. The behaviour stays the same: it builds the same intent and starts the same activity.

Renaming just this file would leave the other callbacks mismatched. So I make the same swap everywhere the old trio appears: the finish and donation actions, RetryAction, DismissAction, DismissAction2, SystemBarColorUpdater and RetryJobAction. In the wrappers, the field types and the delegated call also move to Function0<Unit> and invoke(). I still need to check that every caller of p() is moved over too. A test should confirm that invoking the action starts the settings activity on the updates fragment and returns Unit.